In ListaTagliandiActivity, the positive-button handler of the assistance dialog wraps its email-intent code in a pointless extra pair of braces. It reads like a leftover and suggests a missing condition. Clean it up so the handler is plain and easy to follow, without changing behaviour.

Inside the OnClick of the FancyAlertDialogListener passed to OnPositiveClicked, the body is a bare block. The block builds an ACTION_SENDTO intent with a mailto data URI, puts finalMess in EXTRA_TEXT, and starts a chooser titled "Info". The braces add no scope the method body doesn't already give, since emailIntent is the only local and nothing else shares its name. They just add indentation and make a reader look for a missing if. I drop the braces and move the four statements up one level. I leave the statements themselves alone, including the mailto string with its space after the colon, because this is only a cleanup.

Nothing else depends on the block, and the OnNegativeClicked handler isn't touched. There's no behaviour to test. A manual check should confirm that tapping the positive button still opens the email chooser with finalMess as the body text.